The IssuePageOverviewSheet constructor does not compile. It assigns every field before it calls the superclass constructor with 3, and Java requires that call to come first. The class needs to build cleanly so the page overview sheet can be used again.

Right now the IssuePageOverviewSheet constructor stores pages, pageUrls, selectedPage, the model, onDismiss, sheetState, pageMap and navigator, and only then calls super(3). In Java an explicit super call has to be the first statement in a constructor, so the compiler rejects this class. The fix is to make super(3) the opening statement and keep the field assignments after it, unchanged. Nothing in the assignments reads state from the superclass, so putting them after the super call does not change their meaning. The argument 3 probably matches the arity of the zh.f_2 interface, but that meaning is unclear and I am not changing it.

Other files in the project likely share this same statement-order mistake, so I should check them as well. The real test is that the project compiles. A small construction test that confirms the fields hold the values passed in would also be useful.